In PreviewFragment, `initPlayer` copies the fragment's `activity` field into a local variable and imports `BaseActivity` only to declare that local's type. The alias adds nothing. I want it removed so the player setup reads plainly, with the same behaviour as now.

Today `initPlayer` starts by declaring a final local `activity` of type `BaseActivity`, assigned from `this.activity`. It then hands that local to `DefaultRenderersFactory`. The local shadows the field under the same name, and it is the only reason the `BaseActivity` import exists. If I drop the local, the existing `activity` references fall through to the inherited field from `BaseFragment`. That field probably already has a type these constructors accept. The compiler will confirm this once the local is gone.

One thing changes in principle. The local captured the field once at the start of the method. Any later read of `activity` in the method now reads the field each time. This only matters if the field can change or become null partway through, which seems unlikely inside a synchronous setup call. I'll keep this cleanup to the alias and the now-unused import, in the same spirit as the other tidy-ups of redundant casts and names. Nothing new needs a test.